When a user opens the widget editor again from the home screen and goes to the Devices row, the automation devices that already have home cards are not shown switched on. A device the user added earlier looks unselected, so leaving the page without changes can drop it, or the user has to pick it again. The Devices list should show each device that already has a card as switched on. Backing out unchanged should hand back the same device ids, so the existing cards survive an edit.

Right now onCreate builds the automation id list from the home's device cards using device.getDeviceId(). For each id that HomeCardWidgets says is a device and that AutomationManager still finds, it adds an active widget model. It never touches selectedDeviceIds, though. That map is only rebuilt on a back step taken with two or more entries. So when the Devices list first opens on an edit, nothing is marked selected. Also, getDeviceId() on a HomeCardDevice is probably not the automation device id that AutomationManager.getDeviceById expects. I need to switch that to getAutomationDeviceId() so the lookups match.

The fix is to seed selectedDeviceIds in onCreate from the same loop that creates the active widgets. I'll create a fresh LinkedHashMap whenever the id array is non-null, and put id → TRUE alongside each widget model. That keeps the two in step: only ids that pass both checks become widgets and get selected. Ids that are dropped stay unselected. Filling the map in a separate pass would risk the two drifting apart. If the array is null, the map stays null, as before. I'll also update the field's doc comment to say it is now set in onCreate too.

A test should add a device card (id 201), then reopen the editor and open Devices. It should assert that "Front Door" is checked. Then back out twice unchanged and assert that the result's selectedAutomationDeviceIds is still [201].